The comments above the tests in MemberListsTest begin with codes such as J43, J44, J45 and J49. Someone reading the tests has no way to know what these codes mean, and they add nothing the page name after them does not already say. The comments should name only the screen and the behaviour under test, such as 我的收藏, 我的点评, 我的消息 or 离线下载. This keeps the descriptions readable without outside context. The tests themselves should stay exactly as they are.

Each test in MemberListsTest has a one-line comment that describes what it checks. Several of these comments start with a code: J43 before the 我的收藏 favourites tests, J44 and J45 before the comments-and-messages test, and J49 before the offline download test. The code says nothing on its own. The Chinese screen name or the plain description after it already identifies the feature, so the code is noise to anyone without outside context.

I plan to drop only the code prefix and keep the rest of each comment word for word. Where a comment would then begin with an English word, as in "picking favourites" and "picking: a row", I capitalise that first letter so it still reads as a sentence. I am not rewording the descriptions or adding any other reference in place of the codes. The descriptions already name the page and the behaviour, which is what a reader needs.

The test bodies, annotations and assertions stay untouched, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix. I should look through the sibling member and list tests so the cleanup is consistent and no stray J-number is left behind. A quick search for the pattern across the test sources should confirm that.